Several animation locals in the campaign level are named for the opposite of what they do. The method that shows the top honor calls its fade-in `barFadeOut`. The hide method uses the same name, though it fades the honor rather than a bar. `levelFadeOut` calls its 255-to-0 alpha animation `fadeIn`. The names should match the direction and target of each animation so readers aren't misled. Behaviour must not change.

In LCampaign, the show path for the top honor builds an AnimationAlpha from 0 to 255 on animTopHonor but stores it in a local called barFadeOut. hideTopHonor builds one from 255 to 0 and uses the same barFadeOut name, even though the object is the honor and not a bar. levelFadeOut runs self from 0xff down to 0 and names that animation fadeIn, then attaches its end listener through that name. Each name says the opposite of, or something other than, what the code does. That is a real trap next to the comments about animController.clear() dropping other queued animations.

The fix is only local renames: honorFadeIn, honorFadeOut, and fadeOut. Constructor arguments, the alpha guards (== 0 and == 255), the clear() calls and the listener wiring all stay exactly as they are. I also considered renaming logoFadeIn in levelFadeOut, since it is really a duration for a fade-out. I'm leaving it alone to keep this pass to the animation variables. The sibling levels (LToBeContinued, LCcountry) and the slide-out code in LDifficultyChoose have the same mislabelled fadeIn/slideIn locals, so they get matching renames.

These are method-local variables, so nothing outside each method refers to them and no call sites need updating. Every use inside a method must be renamed together, including the setAnimationEndListener target, or the code won't compile. No behavioural test is needed. A successful build plus a check that the fade directions and the end-listener behaviour are unchanged is enough.